The house partial payment screen is out of step with the shared payment content and actions it wires up. Deleting a cart item and changing points should send what those callbacks now provide, so both actions behave the same as on the other payment screens.

Right now the screen's onPointChangeCLicked ignores the callback argument. It reads the screen's own pointUi and only sends ChangePointClicked when that value is non-null. onDeleteItemClicked treats its first argument as a row and builds DeleteItem from row.displaySetId and row.displayId, discarding the second argument. The content callbacks probably now pass the point value directly and pass an index and an amount for deletion. PaymentAction.DeleteItem probably takes those same two values, so this wiring no longer matches and likely does not compile.

The fix is to forward what the callbacks hand over: `it` for the point change, and index and amount for the delete. I won't keep the pointUi null check. The callback argument is the current value, and a stale local copy could disagree with it. I still need to check that DeleteItem's reducer treats the index and amount the same way the other payment screens do. A test should confirm that deleting an item sends DeleteItem with that item's index and amount, and that changing points sends ChangePointClicked with the value the callback gave.